The month-picking test for the ChooseMonthZuiNew screen doesn't exercise the screen the way a user does. It counts months and picks the latest one by asking the year list's adapter to build fresh, detached row views. It also fires clicks programmatically on the list and on the wrong-card dialog's confirm button. The test can therefore pass even if the rows never actually appear on screen or the click targets aren't reachable. I want the test to count and tap only what is really laid out and visible, as a user would see it, so it catches real layout or wiring regressions.

Today tapLatestMonth waits until the year ListView's adapter reports a count above zero. It then walks the adapter, calling getView(i, null, years) for each year. Those calls inflate new, detached views and read the count of each nested list_month adapter. To select a month, it inflates the first year's view again and calls performItemClick(null, 0, 0) on its list_month. That row is not the one on screen, so the click goes to a throwaway view. The dialog's tv_sure is triggered with performClick, which skips any check that the view is shown and hittable. All of this confirms that the adapters hold data, not that the UI shows it.

I want to move both the counting and the tapping onto the views the ListView has really laid out. The project has a LaidOut helper whose rows(listView) probably returns the attached child row views, and AppTestSupport.tap probably performs a user-like tap. I still need to check both. The wait becomes "LaidOut.rows(years) is non-empty". The month total is summed over those laid-out year rows, and the tap targets the first laid-out row of the first year's list_month. Inflating views through the adapter can't be made to reflect layout, so I'm dropping it rather than patching it. The ListAdapter import goes away and View comes in.

One edge case: the year rows are laid out, but the month count is still read from each nested list_month's adapter, not from its laid-out rows. So the total equals the data size, not what fits on screen. If a nested list is clipped, I still want that assertion to compare against SalaryEndpoints.salaryMonths(). For the tap, LaidOut.rows(latestYear).get(0) fails if the inner list hasn't laid out yet. That is the regression I want surfaced, though I should check whether an extra await is needed there. It also only counts years that are laid out, so many years off-screen would make the sum too small.

The flow after the tap stays the same. The wrong-card dialog opens, the last six card digits are entered, sure is tapped, the user signs in, and the bill screen opens. The test must still pin down that the first salary month is the one signed for.